The Robolectric screen tests run into each other. Volley replies to requests that one test started can arrive after that test has finished and land in the next test, which makes results depend on test order. Each test should leave no pending request behind for later tests.

HomeTabTest drives the home tab under Robolectric. The main looper is paused and Volley answers on other threads. The request queue belongs to BaseApplication. The comment I'm writing in Screens states my understanding that this queue outlives a single test's application. So when HomeTabTest fires requests for banners and headlines and then ends, any reply still in flight can be delivered into whatever test runs next, for example SplashActivityTest. Nothing cancels those requests today.

I'll put a cancelRequests helper in Screens. It calls cancelAll on BaseApplication.getInstance().getRequestQueue() with a filter that accepts every request. I use a filter rather than a tag because the app probably doesn't tag its requests in any consistent way. I'll call the helper from an @After method in every test class that hits the network, here and in SplashActivityTest, so cleanup happens even when a test fails. I chose @After over @Before so that each test clears up what it started itself. To check it, run the test classes together in both orders and confirm neither sees the other's responses.